The list adapters in this activity and several sibling activities cast every view they get from `holder.getView(...)` by hand. The casts are noise and draw redundant-cast warnings. The binding code should read cleanly without explicit casts, and nothing should change at runtime.

In `itemView`, this activity fetches the `LinearLayout`, `ImageView` and three `TextView`s for each row with `holder.getView(R.id...)` and casts each result explicitly. The cast is only redundant if `getView` returns a generic type that the compiler infers from the assignment target. The other call sites can drop their casts in the same way, so `RecyclerViewHolder.getView` probably has that shape. `findViewById` in `NewsListActivity` is being treated the same way, which suggests a generic `findViewById` in the compile SDK. I still need to confirm both before relying on them.

I am not changing how the views are used. Glide loading, `setText` and the click wiring stay exactly as they are. Inference does not add a type check: a wrong ID-to-type pairing still throws `ClassCastException` at the same point as before. The same cleanup runs across the other list activities so the codebase stays consistent. There is no behaviour to pin with a new test. A compile with no new warnings, plus a quick render of each list, is enough to confirm it.